The install-referrer listener still serializes its referrer details through the old `app.json.GsonHolder` singleton. The rest of the codebase is moving to one shared JSON mapper and one set of network helpers. This file should use the shared mapper too, so JSON handling stays consistent and the old holder can eventually be retired.

Today `InstallReferrerListener` builds the `InstallRefererArgs` object `ex`, filling in the referrer click server time, click time and install version. It then writes `GsonHolder.Holder.instance.get().toJson(ex)` into shared prefs under "install_referer". Other call sites are being pointed at `json.JsonMapper.gson`, for example `ConfigFetchCallback` and several Kotlin callbacks. They should all end up on the same entry point. Otherwise two Gson accessors stay alive, and they could drift in configuration.

The fix is narrow. I swap the import for `json.JsonMapper` and call `JsonMapper.gson.toJson(ex)`, leaving the prefs key and the fields unchanged. It is probably the same Gson setup, but I still need to check whether `GsonHolder` registered custom adapters or naming policies. If it did, the stored string shape could change for whatever reads "install_referer" later. A test should serialize a populated args object and confirm the stored JSON round-trips to the same field values.